The generated binding classes call TextViewBindingAdapter.setText with an explicit (String) cast on every bound value, and one call also casts the view to (TextView). These casts add noise to the binding code and force each bound value to be a String even where the adapter accepts a broader text type. The setText calls should pass the view and the value directly, with the same visible text as today.

In the PrescriptionDetailBindingImpl executeBindings block guarded by dirtyFlags & 0x3, each text field goes through setText with a (String) cast on the value. The fields are headerText, hintText, secondLabel, sixthLabel and seventhLabel, and headerText also gets a (TextView) cast. The values are prescriptionDate, orderDate, customerDisplayName, customerName and chiefSymptomsText. The same pattern appears in ChatDocumentBindingImpl, ChatActionBindingImpl and ChatPrescriptionBindingImpl, and probably in further binding classes. The casts are redundant when the locals are already text-typed, and they would throw a ClassCastException on richer text, such as spans, if a getter ever returned a non-String CharSequence.

I am dropping the casts at the call sites rather than adding wrapper helpers, because the adapter's own signature already takes a TextView and a CharSequence. This only compiles if each local's declared type is assignable to CharSequence and each view field is assignable to TextView, so the declarations need a check, headerText's in particular. The dirty-flag guard and call order stay the same. A test should check that each label shows the expected string, including when a value is null.